Callers such as SettingsApplier and the TaskDispatcher task of kind 23 need to switch the content open in the player. They pass a playback position, a content id and a JSON media description such as {"playback_url": ...}. PlayerController offers no call with that shape, so those callers cannot reach the native switch_content. The player should accept exactly those three values and pass them to the core. It should give the same lifetime guarantees as the existing zap: fail clearly once the controller is destroyed, and report strings that cannot be encoded as UTF-8.

PlayerController already has zap, which shows the pattern this call has to follow. It takes the cleaner and spins on the callCount AtomicLong with compareAndSet. A count of zero throws IllegalStateException ("object has already been destroyed"), and Long.MAX_VALUE throws the overflow error. Inside the try it clones the handle, calls UniffiLib with an UniffiRustCallStatus and runs checkCallStatus with UnexpectedErrorHandler. The finally block decrements the count and cleans up when it reaches zero. Zap encodes a single channel id. The new call needs three strings, so I'll put the UTF-8 encoding (CodingErrorAction.REPORT, which surfaces as CharacterCodingException) in a small private helper rather than writing out the encoder three times.

The main difficulty is the mismatch between the two signatures. Callers pass (positionMs, contentId, media). The core's switch_content takes (media_type, content_id, position_ms, play_mode). My reading is that the JSON media description goes in as media_type and play_mode is left empty, because none of these callers name one. Nothing in the tree confirms this mapping, so I'll state it in the method's doc comment as an inference. I'll keep the callers' argument order in the public method and reorder only at the native call. That avoids touching every caller.

Edge cases: if a string fails to encode, or the native status check throws, the call counter must still be released. Keeping the encoding inside the try block ensures that. A test should pin several things. The media string must reach media_type, the content id must reach content_id, and the position must pass through unchanged. play_mode must be the empty string. A destroyed controller must throw IllegalStateException before any native call. The counter must return to its previous value after both a successful call and a failed one.